The about screen's card, with the FAQ, privacy policy and terms rows, exists only inside the multi-purpose AboutScreenContent class, as its first branch. A standalone about-us route needs exactly the same card. Copying it would let the two diverge, and the URL-to-analytics-event pairing is easy to break. The card should be shareable, and the existing screen's look and link behaviour must not change.

Today the first branch of AboutScreenContent casts `third`, `fourth` and `fifth` into the FAQ, policy and terms URLs. It then builds the whole layout inline. An outer Box fills the scaffold and takes `paddingValues`. Inside it sits a Column capped at 600dp, centred at the top, with a rounded 20dp card background. The Column holds three IconButtonRow entries, and each row uses an AboutLinkClick handler whose last argument (0, 1 or 2) picks the analytics event. Because none of this can be reached from outside that branch, a new screen with its own Scaffold and TopBar has no way to reuse it.

I'll lift the layout into a top-level composable that takes the modifier, analytics tracker, link router, three URLs and the scaffold padding. The branch then becomes a single call with its casts left in place. I prefer this to making the new screen construct AboutScreenContent. That class dispatches on untyped positional slots, and plain typed parameters are easier for a second caller to get right. The modifier chain moves over unchanged, so the layout stays as it is. The colour and row helpers are imported directly rather than through ColorPalette and AppUtils, which probably resolve to the same things, but I should check. This branch still needs its import for the new function, and leftover layout imports may become unused. A test should pin the FAQ, policy and terms URLs to analytics kinds 0, 1 and 2 respectively, in both callers.